During onboarding with an invite code, when the multi-region lookup fails without an HTTP status (for example a network failure), provisioning silently continues as if the invite code were fine. Such failures should instead stop provisioning and show the network error to the user, just as a 404 does.

In initializeMultiRegion, the catch block logs the error with logNetworkError and then looks at e.cause. If the cause is a SelrofenHttpException, it stops provisioning: a 404 shows the network error inline and any other HTTP code shows the multi-region error as a dialog. Any other failure falls into the else branch, which returns true. Provisioning then goes on without a resolved region, which probably leads to a confusing failure later or to the wrong region. I want every exception here to stop provisioning.

The simplest approach is to mirror the 404 handling in the else branch. It should set keyError to R.string.api_error_network, clear loading, and return false. I prefer this over the dialog because a failure with no status code is most likely a connectivity problem, and the inline network message fits that. The KDoc and the comment in the catch block also need updating, since they currently say non-HTTP failures let provisioning continue. A missing region code in the invite should still return true. A test should show that a failure whose cause is not a SelrofenHttpException returns false, sets the network keyError and clears loading.